The auth screens are being moved onto a new shared fragment base. That base declares the layout and view model as properties and does its binding setup in one initialization hook. The reset-password "done" screen still overrides the old base's hooks, so it no longer compiles against the new base. It needs to match the new contract so the feature module builds, and it should keep its title, back icon and data binding.

Right now ResetPasswordDoneFragment overrides getTitleText, getIconResId, getLayoutId and bindViewModel. The new base no longer declares those. It expects a layoutId property, a viewModel property (this fragment already provides one through viewModels()) and an initViews hook. The other auth fragments are making the same move: RegistrationDoneFragment, ResetPasswordFragment and RegistrationFragment all switch to layoutId and initViews and call binding.setViewModel there.

So I turn getLayoutId into an overridden layoutId getter and move the setViewModel call into initViews. The base has nothing to override for the title and icon, so I keep getTitleText and getIconResId as plain functions rather than deleting them. RegistrationDoneFragment does the same with getTitle and getNavigationIconRes. I still need to check whether the new base, or anything else, reads these functions. If nothing does, the toolbar may lose its "mail sent" title and back icon. A check should confirm that the fragment inflates fragment_reset_password_done and that the view model is bound.